The send-notification screen no longer builds against the current shared code. The modal base class now expects the title and layout to be supplied as properties, and the localizer is reached as a property too. The load callback contract has changed and now reports failures as plain strings. Meanwhile the image crop and bottom-sheet code still call one-letter methods like `g`, `b`, `x()` and `A(...)`, whose meaning is unclear. I want this screen compiling again and readable, matching the blog-post screen and the image picker, with no change to what users see.

Today `SendNotificationActivity` overrides `getModalTitle()` and `getLayoutResId()` as functions and calls `getLocalizer()` wherever it needs a string. That covers the login alert, the empty-message warning, the success and error toasts, and the two image-source menu titles. It implements `LoadCallback<Boolean>` as an interface object whose `onFailure` takes `List<Error>`. The crop setup calls `options.g/b/f/h` with the four theme colors. The image-source menu calls `bottomSheet!!.x()`, `o()` and `A(...)` and `menuSheetView.f(...)`. These names say nothing about what they do, and they no longer line up with the shared APIs this screen builds on.

The cause is that the shared pieces have moved. `ModalActivity` now wants `modalTitle` and `layoutResId` as overridden properties and exposes `localizer` as a property. `LoadCallback` has to be subclassed with a constructor call, and its failure hook receives `List<String>`. `PostNewBlogActivity` gets the same property treatment, so I follow its shape. I use `override val ... get()` that returns the same literal title and the same `R.layout.timeline_post_message`. That keeps behavior identical without adding a backing field.

For the crop options and the bottom sheet I use the descriptive calls already used in `PostNewBlogActivity` and `ImagePicker`. Those are `setToolbarColor(fallbackColor)`, `setActiveWidgetColor(accentColor)`, `setStatusBarColor(toolbarColor)`, `setToolbarWidgetColor(iconColor)`, plus `isSheetShowing()`, `dismissSheet()`, `inflateMenu(...)` and `showWithSheetView(...)`. Each color goes to the same slot as before: `g` pairs with the fallback color, and so on. I could reassign the colors to match the setter names more closely, but that would change how the crop screen looks. ImagePicker's comment also asks that its two theme-color blocks stay in sync, so I keep the pairing exactly as the other screens do.

Several edge cases need care. `markReady()` has to stay on every path that ends without sending: a failed login re-check, empty text, and a failed request. On failure `overlayView` must still be set to `GONE` before the toast. `onFailure` never reads `errors`, so the type change from `Error` to `String` touches only the signature. The image path logic stays as it is: `File(imagePath!!)` when `hasImage`, otherwise null. The sheet must still close before any permission prompt or picker opens, which is why the showing check and dismiss sit at the top of `onMenuItemClick`.

Other screens need the same treatment, and some are already moving. `PostNewBlogActivity` changes in step, and `NewPostActivity` now extends `ModalActivity`, so it will have to satisfy the same property contract. Any other `ModalActivity` subclass or `LoadCallback` implementor probably breaks the same way and still needs a look. That includes anything that still overrides the getter functions or implements the callback as an interface.

A test should pin down the flow itself. Empty text shows the validation warning and leaves the screen ready. A successful send sets `Activity.RESULT_OK` and dismisses. A failed send hides the overlay, shows the error string, and re-enables input. On the image side, choosing from the gallery or the camera should dismiss a showing sheet first. The crop should be launched with the four theme colors in the same slots as in `PostNewBlogActivity` and `ImagePicker`. The menu items should carry the localized `from_gallery` and `take_photo` titles.